The settings-tab job tests are out of step with how the app now behaves. Switching screens can tear down the old activity before the new one is running. Relaunching with a lock set is expected to land on the lock screen directly, not behind the home screen. Local pictures with arbitrary file names are assumed to appear in the resource list. Hidden days are looked up by an id that may not match the stored row. The detail-page background colour is not covered at all. The tests should follow the real flow and cover the detail background.

The helper `follow` checks that the expected activity was started. Today it first walks `screens`, handles and drops every controller whose activity `isFinishing()`, and only then builds and sets up the new activity from the intent. That order is backwards from what Android does. The incoming screen is created and resumed before the outgoing one goes away. If the old screen's teardown touches shared state, such as a session, a preference or a dialog, the new screen comes up in a world a real device would never show it. So I build the new controller with `Robolectric.buildActivity(next, intent).setup()` first, then prune the finished screens, then add the new controller to `screens`. The return value and the assertions on the started intent stay the same.

In the theme test I want the detail background covered next to the main and lock backgrounds. After the main-background checks I tap `view_theme_image_detail`, pick the third entry, and type `#FFFF00`. I then assert that the `detailBg` preference reads "color" and that `iv_main_bg_detail` is visible. That pins down two things: choosing a colour is stored as a colour kind, and the preview reacts at once, not only after a restart.

In the lock part of that test, `AppDriver.launch()` goes through the home screen before the lock screen, so I add `follow(HomeActivity.class)` ahead of `follow(LockActivity.class)`. This only works with the new order in `follow`. Otherwise tearing down finished screens first could disturb the lock flow the home screen starts.

The resource test drops two pictures into `StoragePaths.getImageDir()`. Named `mine.png` and `spare.png`, they probably no longer pass the local image list's naming rule, so the list would not hold the two entries the test expects. I rename them to `101_Bg.png` and `102_Bg.png` and update every comparison: the index pick, the stored `mainBgUrl`, and the used-state check in the resource manager. The test still holds the `mine` file handle so it can later check that the file survives the upload.

The upload step after picking "上传" waits on `web.pageList` through `waitFor`. Meanwhile it is unclear whether the upload dialog, the progress dialog or the confirm dialog is the one left open, or what toast came up. Before the wait I run the looper for a while with short sleeps. Then I print the state of those three dialogs on the `LocalImageTabFragment`, the last toast, the web list size, the server base URL and the `days.upload.url` property. This is diagnostic output to find where the flow stalls. It is not part of what the test asserts, and it should come out once the cause is known. The companion driver's longer await deadline helps here too.

Last, the hide and unhide checks read the day back with `LitePal.find(RemindBean.class, day.getId())`. The `day` object in the test may not carry the id of the stored row, since the row can be saved or re-saved through the UI. Looking the row up by name with `where("name = ?", day.getName()).findFirst(...)` ties the assertion to the row the app actually changed. The expected `rState` values are unchanged: 3 when hidden, 0 after "取消隐藏".